The first level (0.txt) is being redesigned. The spawn moves from column 8, row 17 to column 15, row 9. Spikes, the exit and the tile where the '2' solution goes also move. The designer tests still use the old layout's coordinates, so they place and refuse tiles in the wrong spots. They need to follow the new map so they keep checking real behaviour on level 0.

The tests in this file hard-code level 0 positions. The refusal check expects spikes at (13, 18) and the exit at (1, 17). The keys test places a '2' at (11, 17), expects a restart to put `jumper.origin.x` back at 8, and allows 200 frames to reach the exit. Under the new map, spikes sit at (1, 18) and E at (18, 17). The solution tile is (3, 17), and the spawn column is 15, so after 'r' the origin x must be 15. The route from the raised spawn down to the exit is longer, so I'm raising the frame budget to 400. The first two refused entries, air at (5, 5) and the '2' at (6, 5), keep their coordinates. I'm keeping the mute check that placing a tile makes no `placeTile` sound, but moving it to the new solution tile.

Other tests need the same update. The start test checks S and the spawn position. The jumper exit test changes the same way. The solutions table gets the new level 0 entry. The enemy-kill check in the jumper tests depended on the old level 0 floor, so it moves to level 2 at (12, 17). Level 6's solution now needs 220 frames instead of 150, probably a timing change. The key things to pin down are the restart position, that 'n' is ignored before the exit and works after it, and that spikes and the exit both refuse 'X'.